QuizSyncer no longer lines up with the shared parser contract that the other syncers follow. Its hook methods carry different names from the ones the base parser and sibling handlers use. Its completion and error signals go through one-letter emitter calls whose meaning is unclear. QuizSyncer should implement the same hooks under the same names and report success and failure through the standard emitter callbacks, so quiz sync keeps compiling and running with the others.

Today QuizSyncer overrides extractPojos, writeObjects and buildResults, all marked as overrides of BaseParser. The sibling handlers (CoachingEvalSyncer, CoachingRlrSyncHandler, MapConfigSyncHandler, CatalogContentParser, CoachingNodeSyncHandler) are moving to getPOJOS, writeObjectsToDB and writeableObjects. With the base contract probably under those names too, QuizSyncer's overrides would no longer match anything. I am renaming only. I keep the bodies as they are rather than adding adapter methods under the old names, since no other parser keeps both. The emitter calls b() and a(e) have unclear names. I am replacing them with onComplete() and onError(e), which is what the Kotlin handlers already call on CompletableEmitter.

Behaviour should not move. Only SQLException reaches onError, and any other exception still propagates. Quizzes inserted before a failure stay inserted. writeableObjects still ignores the partition pair and returns only QuizDwo items. Any callers that reach these hooks by the old names still need a look. A test should confirm three things: a clean write completes the emitter, a SQLException from the DAO produces onError, and writeableObjects filters out anything that is not QuizDwo.